Every print routine in this sales order report screen, and the matching ones in GprinterActivity2, builds an ESC command, Base64-encodes it and sends it to the printer service. The encoded string sits in a local variable called `sss`, which says nothing about what it holds. Anyone reading or debugging the print paths has to trace back to the encoding call to learn that this is the Base64 command payload. I'd like the variable named for what it is, the same way in every routine and in both activities, with printing behaving exactly as it does now.

Each print routine follows the same steps. It takes the `Vector<Byte>` from `esc.getCommand()`, boxes it into a `Byte[]`, unboxes that to `byte[]` with `ArrayUtils.toPrimitive`, and encodes it with `Base64.encodeToString(bytes, Base64.DEFAULT)`. The result is stored in a local `String sss` and passed straight to `mGpService.sendEscCommand(0, sss)`. The returned int is then mapped through `GpCom.ERROR_CODE.values()[rs]`, and a Toast is shown when the result is not `SUCCESS`. This file has about ten copies of that block, including one inside `printData(Cursor, int)` and one nested several levels deep. GprinterActivity2 has two more.

Nothing is broken. The trouble is that `sss` carries no meaning. `sendEscCommand` does not take raw bytes; it takes a Base64 string, and one comment already explains that the vector is unboxed to `byte[]` first for that reason. A name like `base64Command` states this where the value is used, so a reader does not have to jump back to the encoding line. Because the same block is copied everywhere, the rename is only worth doing if it is applied to every copy at once. Otherwise the sites will drift and the inconsistency will be worse than the old name.

The repetition invites a different approach: pull the encode-send-check sequence into one private method and call it from each routine. I'm holding back from that here. The copies are not quite identical. Some sit at different nesting depths, and each one is followed by its own Toast handling and follow-up code that I would need to compare one by one before merging. A rename changes no control flow and is easy to review. Consolidating can come later, and having one consistent name across all the copies will make that later step easier.

The risks are small but real. In each method I need to check that `base64Command` is not already declared in an enclosing scope, or the code will not compile. This matters most for the deeply indented block, which probably sits inside a listener or inner class. I also need to search each method for any other reference to `sss` beyond the `sendEscCommand` call, such as a log statement or later reuse. Any leftover reference would break compilation, which at least makes the mistake easy to spot. The encoding flags, the channel argument `0` and the error mapping all stay exactly as they are.

The comment about the unchecked `ArrayIndexOutOfBoundsException` from `values()[rs]` still describes the code correctly after the rename. That out-of-range handling deserves its own look, but I'm keeping it separate so this change remains purely about naming. The two GprinterActivity2 sites get the same treatment so both activities read the same way. A project-wide search for `sss` should come back empty when I'm done.

Since behaviour does not change, a successful build is the main check. A useful test would pin down what reaches the service: with a fake `mGpService`, trigger one of the print routines and assert that the string received equals the `Base64.DEFAULT` encoding of the command bytes. The test should also assert that a non-`SUCCESS` return code still leads to the error Toast. That test stays valid whatever the local variable is called, and it would also protect any later extraction of the shared sequence into a helper.